The helper class holding the minimum, minposition and secondlowest overloads has some small clutter worth cleaning. Each of the 3- to 6-argument minposition overloads stores the result of a two-way comparison in a throwaway local named xx, used once, only to check it against 1. The demo main method creates an instance of the class just to call static methods through it, which is misleading and can trigger compiler warnings. I want both tidied up so the code reads plainly, with no change to any result, tie-breaking rule or printed output.

Right now the n-argument minposition overloads, for 3, 4, 5 and 6 values, are built on the same recursive pattern. Each takes the minimum of the first n-1 values, compares it with the last value using the two-argument minposition, and puts that answer into an int called xx. If xx is 1, it recurses into the (n-1)-argument minposition to find which earlier slot holds the minimum. Otherwise it returns n. The comment on the three-argument version says a tie goes to the later position, so (2, 5, 2) gives 3. That behaviour comes entirely from the two-argument comparison, and I am not touching that.

The local xx adds nothing. Its name tells the reader nothing, it is assigned once, and it is read once on the very next line. I am going to call the two-way comparison directly inside the if condition in all four overloads. The comparison still runs once per call, and the branches and return values stay the same, so ties and NaN handling still depend only on the two-argument minposition and minimum. I considered giving the variable a better name, something like lastIsNotSmaller, or flipping the test to compare against 2. Both would stretch a small tidy-up into a change in the logic's wording, and flipping the test risks breaking the tie rule if the two-argument version ever returns something other than 1 or 2. So I am keeping the comparison with 1 word for word.

The second problem is in main. It creates a functions1 instance with new functions() and then calls the methods on it. The overloads shown are all public static, and main already calls them through the instance, so they are probably all static. Calling static methods through an instance hints that they depend on object state, which they do not, and many IDEs and linters flag it. I will remove the instance and call minimum, minposition and secondlowest directly, since main is in the same class. The argument lists and their order stay exactly as they are, so the eighteen printed lines come out in the same order with the same values.

One thing I need to check is that secondlowest and the 6-argument minimum really are static. The calls in main only compile without an instance if they are. Given the overloads in view, that seems likely, but I'll confirm it before compiling. I should also confirm that nothing else in the project relies on constructing functions. Removing the instance in main only affects main, so that risk is small. The try/catch around the prints stays as it is.

Edge cases to think about: equal values at different positions, where the later index must still win; the last value being the strict minimum, where n comes back straight away; and the first value being the strict minimum, which recurses all the way down. Since I am only inlining the call, each of these follows the same branches as before.

For tests, I'd pin the documented tie rule, minposition(2, 5, 2) returns 3. I'd also pin one case per overload for every position that can win, including ties between the last slot and an earlier one. The main demo gives a handy regression check: the first sample should still print 0.12, position 1 and second lowest 0.3, as its comment says. The full eighteen-line output should match what it printed before.